The jPCT texture-manager singleton is referenced throughout the game code under an unreadable one-letter class name, `an`. Callers that preload textures, register sky faces or reset state should refer to it as `TextureManager`, so the code is clear about what it touches.

Right now SceneLoader2 imports `com.threed.jpct.an` and calls `an.a().a(...)` on the game context's frame buffer. When `removeCount` reaches `GameSettings.antiAliasingSamples`, it first resets the counter to zero and then does this. Nothing about `an` tells a reader that this call works on the texture registry. The same opaque reference shows up in GameFactory's reset, SkyBox, Sky, GameRenderer, TextureLayer and Scene. The class itself is being exposed as `TextureManager`, so every import and call site has to move together or the build breaks.

I am only renaming the class reference. The member names `a()`, `a(FrameBuffer)`, `b()`, `c()` and `e(String)` stay as they are, which keeps behaviour identical. Renaming those methods would be a wider change to the library side, so I am leaving it out here. I still need to search the rest of the project for leftover `an` imports. A build plus a scene load that exercises the preload path in SceneLoader2 is the check that matters, since the logic itself does not change.